If the phone is rotated while the friend-remark dialog is open, the dialog is rebuilt with no friend data. It then fails instead of letting the user save a new remark. The open dialog should survive rotation and still change that friend's remark. A test should show the list displaying the new name.

ModifyRemarkDialog gets its position and FriendInfo only through setData, which stores them in plain fields. The comment in initView already says setData must be called before the dialog is shown. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor and never calls setData again. So info is null when initView calls info.getRemark(), and position is lost. I could have the parent fragment re-inject the data after recreation, but that spreads the fix to every caller. The fragment's arguments bundle is the mechanism the framework already saves and restores. So setData will also write position and info into a Bundle passed to setArguments, and initView will read both back from getArguments(). That means FriendInfo has to be Parcelable, which I still need to check, along with any other caller that shows this dialog without going through setData.

The test opens the remark dialog and recreates the activity through the controller. It then finds the rebuilt dialog by its "more_black" tag in FriendFragment's child fragment manager and enters "Bobby". After clicking enter, it waits for the "修改成功！！" toast and asserts that the friend list's first row shows Bobby.